The network requester and the code around it use clashing names for the same two things: the handle a caller gets back to cancel a queued request, and the result object passed to completion and transfer listeners. The listener interfaces and the API base classes are moving to one consistent set of names, and the requester's public send methods (get, postForm, postJson, postFile, postBytes, postMultipart, download, downloadFile and the send helpers) need to match them. Until they do, callers and listeners no longer line up with the requester. Request behaviour must not change in any way.

Every send method in NetworkRequester follows the same pattern. It checks the cached networkStatus and reports DISCONNECTED as code 1012020010L, and it reports an empty URL as code 1012020011L. Both failures go to the handler or listener synchronously and the method returns null. sendFile also rejects a missing file, and sendBytes a null array, with 1012020023L. Otherwise the call is enqueued, successes report code 0 and errors go through fromResponse. The method returns a RequestCall built from call.getRequestFactory().getRequestId() and the call. Every result handed to listeners is an ApiResult2.

The need comes from the listener contracts. RequestCompletedListener.onRequestCompleted and TransferListener's onResponse and onFailure now take ApiResponse2. ApiRequestBase expects postJson and downloadFile to return a CancelableHolder. The request factory's id accessor is now getTaskId. As it stands this file calls onRequestCompleted with the old result type and builds the old handle, so it no longer fits those signatures. The fix is to switch every result construction to ApiResponse2.fromCode or ApiResponse2.fromResponse, make every public and final send method return CancelableHolder, and build that holder from getTaskId(). The class comment, which names the returned type, also has to change.

I am renaming directly rather than keeping RequestCall as a thin subclass or wrapper. Java has no type alias, so a wrapper would leave two names for one concept, which is the inconsistency this work removes. A wrapper would also not help the listener side, because an override that still takes ApiResult2 would no longer implement the interface. A partial bridge would only split callers between the two names.

The main risk is changing behaviour during a mechanical edit, so I keep every branch as it is. getVerified still returns null with no callback when the age check cancels. Synchronous failures to a RequestListener still pass a null body and a null ResponseInfo. sendBytes still rejects only null, not an empty array. downloadFile still sends params as headers while download passes them as request params. sendJson still hands the body map to setHeaders. Every error code keeps its exact value. I still need to confirm that getTaskId returns the same identifier getRequestId did, because code that cancels or tracks requests by id depends on it.

Beyond this file, the listener interfaces, ServiceCaller and its implementations, ApiRequestBase and TXAbsBaseApi are moving together with it. The imports here probably need updating as well. TXAbsBaseApi stores what its client returns as a RequestHandle and registers it with RequestTracker. I need to check how that handle type relates to CancelableHolder, and whether any other caller still holds a RequestCall or reads ApiResult2.

A test should pin down that behaviour is unchanged. With the status DISCONNECTED, each send method returns null and the handler gets code 1012020010 with a null body and null info, or, for download and downloadFile, the listener's onFailure gets that code and the tag. An empty URL gives 1012020011. A missing file for sendFile and a null array for sendBytes give 1012020023, while an empty array is still sent. On a normal send, the returned holder carries the factory's task id and cancels the underlying call. Success passes code 0 along with a ResponseInfo, or with the response headers and the tag for download and downloadFile.